The bike map screen has several small faults. It crashes when a location fix arrives while a walking route is on screen. A booking checked with the server looks already expired. The reservation panel leaves the bike number out or shows a stale one. A ride's destination shows as a raw code whenever it holds only one tag. Each of these should show the right value, and the screen should keep working without crashing.

In the location-update path, the non-hidden branch calls `mPositionMark.isVisible()` without checking it first. `onWalkRouteSearched` removes the pin and sets it to null while the route is shown, so the next fix throws. A null check plus a comment explaining why the pin can be missing is the smallest fix. Once the route is cleared, the code that re-adds the marker probably handles it again, but that still needs a look.

In the booking-expiry check, the `ReserveModel` branch and the `CheckReserveModel` branch both feed `stamp`, which is then compared with the current time as a later-than test. `getR4_Timestamp()` returns seconds, while the other path and the clock are in milliseconds, so every checked booking looks long past. I multiply that value by 1000 right where it is read instead of changing the comparison, which keeps the other branch as it is.

The reserve panel sets its button text and tag but never writes `bikeNo` into `mTvReserveBike`, so I set it there. For the destination, a comma list is already mapped through `RideFinishActivity.getDes` and joined with " | ", but a single value is shown unchanged. That is inconsistent, so I add an else branch that maps it too, and I fix the comment to say a single code gives its name alone. I'm not sure what `getDes` returns for an empty or unknown code, so that still needs a look.

Tests should check that a checked reservation whose server timestamp is in the future still counts as live, and that a one-tag destination shows its name. They should also check the bike number on the panel, and that a location fix during a walking route does not crash.